The input-type adapters' fromJson throw through an InputOutputErrors helper. That helper is imported from different packages (adapterutil, util, serialization) and called under different names, so each adapter depends on a util class for one fixed error. Make them throw a plain standard exception with the same message and drop the dependency.

Right now OrganizerPersonalizationFieldInput_InputAdapter.fromJson throws whatever InputOutputErrors.createError builds from the reader, customScalarAdapters, their name strings and the message "Input type used in output position". Its siblings do the same thing through createError, unexpectedInput, inputOutputError or create, imported from adapterutil, util or serialization. The only fact worth reporting is that an input type showed up in an output position, and the reader and adapters passed in add nothing to that. Throwing IllegalStateException with the same message directly uses only the standard library. It also lets me delete the import, which removes the coupling and the inconsistent naming.

The message text stays the same. The exception type may change, though, because I don't know what the helper returned. Any caller or test that catches a specific type needs a look. Once no adapter imports the helper, it may be dead and removable, which is worth checking. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position".